In the trade password expire-time setting presenter, the fifth parameter of both `onLoadFinish` overrides is named as if it means "loading more", which misleads readers about what the flag carries. The parameter name should match its real meaning in the listener contract, and the behaviour must stay the same.

Both anonymous `BaseModel.ModelListener` implementations, `loadCallback` and `submitCallback`, override `onLoadFinish` and name the fifth boolean `isLoadingMore`. That flag probably means "this is the first page", so the name says nearly the opposite of the value. The presenter only pulls the view through `getView4()` and returns early when it is null, and nothing I can see in these methods reads the flag. So the wrong name does no harm at runtime for now, but anyone who later branches on it would likely invert the logic. I should still confirm what `ModelListener.onLoadFinish` calls this parameter and how callers fill it in.

The fix is to rename the parameter to `isFirstPage` in both overrides. Java parameter names are not part of the signature, so the override still matches and nothing else has to change. Negating usages is not needed because no code in these overrides reads the flag. Behaviour stays the same, so a test needs nothing beyond a clean compile.